The card-entry screen and the helpers around it are full of casts the compiler already flags as useless or unchecked. Card icon lookups are cast to String?, the picked country is cast to Country again and again after it has been checked once, and the content maps for globals, images and gift or rewards card copy are cast to the type they already have. These warnings bury real ones and make the code look less certain of its types than it is. The goal is to remove them while keeping the icons, country handling and error copy working exactly as they do now.

In AddEditCreditCardFragment, every icon lookup reads getCardImages("m")[key] and casts the result to String? before passing it to getIcon. That happens in the accepted-issuers loop, in the branch that hides extra slots behind the first issuer's icon, and in the fallback that fills the eight fixed icon views (dvis, vis, amx, mas, dnn, din, jcb, cup). Indexing a map already gives a nullable value, so if the map's values are strings the cast changes nothing. It only adds a runtime check that can never fail. I still need to confirm that getCardImages is typed with String values, because otherwise dropping the cast won't compile.

The country listener inside addOnEntryChangeListener has the same kind of noise. It checks (it as Country).iso2 in the if condition, then casts it to Country again for changeAddressCountry, in the find predicate, in the when subject, and for viewModel.getStates. The it there is the parameter of the let lambda, which is a stable value. So after the first cast the compiler smart-casts it to Country for the rest of the if block, including inside the find lambda, where the element is named country and does not shadow it. I keep the first cast in the condition because it is what makes the smart cast possible. The repeats are redundant.

I won't suppress the warnings with annotations. The code already relies on these types, so the honest fix is to stop restating them. The related helpers change the same way. Both CardValidator.setContentGlobals and getWalletLogo use a safe cast to the map type they already hold. getSvcInlineError does the same with GIFT_CARD and REWARDS_CARD. The generated-style Java factory casts the String it already gets back from checkNotNullFromProvides. One thing changes in setContentGlobals: the as? fallback used to turn any non-map value into emptyMap(), and now only null falls back. That is equivalent only if content.globals is declared as that map type, so I need to check its declaration. The comment above it still describes the cast-based check and probably needs rewording so it stays accurate. The inner as? Map<String, String> on "declinedCard" stays, because those values are untyped.

The edge cases are small. A missing issuer key still yields null and reaches getIcon as before. A country with an empty or null iso2 still skips the whole block. If the selected symbol matches no country in countryList, the picker text is still set to null. In the else branch of the when, the state picker and free-text state field still toggle on whether getStates returns anything. The US and Canada branch keeps the picker visible and restores isSaveToProfile.

To pin this down, a test should check a few things. Accepted issuers load their icons, and padding slots show the first issuer's icon and are invisible. The no-issuer path requests all eight fixed keys. Picking US or Canada shows the state picker, while picking a country without states shows the text field. Then getSvcInlineError should return the gift card copy for IssuerNameEnum.GC and the rewards copy for every other issuer, including null. getWalletLogo should return the black logo's url or null.